Product photos in the business product display list load with the app's general image options rather than the configuration meant for large photos, which the payment QR images already use. They should load the same way, so large product photos come out consistently across the app's photo lists.

In the product display adapter, I bind each item's photo by casting the host activity to BaseActivity and calling imageLoader.displayImage with the activity's general options. BaseActivity already exposes largePhotoOptions, and the payment adapter already uses it for its QR images. So the product list and the other photo lists are probably the odd ones out. I don't know exactly how the two option sets differ, so I need to look at how each is built before I assume anything about caching or decoding.

The fix is to pass largePhotoOptions in place of options. The host still has to be a BaseActivity, and the listener that shows and hides the spinner stays as it is. The same swap applies to the gallery, service, payment, links and product adapters and fragments, and to the dashboard pager. A test should confirm that a product photo is requested with the large-photo options and that the spinner still hides when loading completes.